The in-car help button asks whether to show the online-help option based on whether login info is ready, not on whether online support is actually turned on. When call permission is granted, it opens the driver-abandon dialog instead of calling the service line. Riders in the car need help to reach the correct channel.

Right now `CallHelpClickListener.onClick` branches on `app.loginInfo.isReady`. That flag says the login data has loaded. It does not say whether online customer service is offered, so the two-choice confirm dialog (call versus online help) can appear for accounts that have no online help. In both the dialog path and the direct path, a granted call permission leads to `onCar.showDriverAbandonDialog()`, which is not what "call for help" means. I'll switch the condition to `loginInfo.zendeskEnabled`, the flag the travel-help screen and `CarComing` are also being moved to for the same label choice. I'll replace the abandon dialog with `onCar.callServicePhone()` in both places. The no-permission fallback to `onCarStopped()` stays as it is.

I still need to confirm that `callServicePhone` exists on `OnCar` and dials the configured service number, probably `serviceTel`. A test should check three things. First, the confirm dialog appears only when `zendeskEnabled` is true. Second, when it is false, the code goes straight to the permission check. Third, with permission granted, both paths call the service phone, and without permission they stop the car.